The keystore helper class still depends on upgrade-only types: it reads its configuration as an UpgradeConfig, logs through the upgrade logger, runs SQL through the upgrade SQL executor, and resolves wallet locations through the autoupgrade Wallet class. That ties it to the upgrade utility and keeps other tools built on the shared common layer from reusing it. The class should work purely against the common configuration, logger and SQL executor. Wallet-location lookup is upgrade-specific and should no longer be offered by this helper.

Today KeyStoreUtils imports Utilities, UpgLogger, UpgradeConfig and ExecuteSql from the oracle.upgrade.commons packages, plus the autoupgrade Wallet. The keystore-details method takes its configuration from sql.getUpgCfg() as an UpgradeConfig. getKeyStoreLocation builds a Wallet from that same upgrade config and a job id, then asks it for the wallet location of the environment. The common ExecuteSql in oracle.commonx.sql already exposes getConfig() returning a CommonConfig. It also keeps a getUpgCfg() returning UpgradeConfig, so the old call would still compile. I still want the helper to ask only for the generic type.

I switch the imports to oracle.commons.helpers.Utilities, oracle.commonx.logger.UpgLogger, oracle.commonx.sql.ExecuteSql and oracle.commons.pojo.CommonConfig, and read the config through getConfig(). I need to check that everything the details method calls on uc is declared on CommonConfig and not only on UpgradeConfig. If anything is missing, the method has to find another way to get that value. I drop getKeyStoreLocation rather than port it. It depends on Wallet, which is tied to jobs and to upgrade config, and so it belongs on the upgrade side. Once it goes, the Wallet import and the KS_DIR log line go with it.

Callers of getKeyStoreLocation need a look. They have to call Wallet directly, or call a helper that lives in upgrade code. Callers that pass an upgrade ExecuteSql or logger must now pass the commonx ones. A test should confirm that keystore details come out the same for a CDB, a PDB container name, and a cloned database reached over a DB link, using a plain CommonConfig.